The on-demand pages misspell names throughout: the parameter that receives the JSON download callback is spelled "callbak", and a few other fields and locals have similar typos. Readers and search tools trip over these. Spell them correctly without changing any behaviour.

In this page, getDateCategorylistJson takes a Callback named "callbak". It starts the download on a worker thread and then, on the UI thread, reads and parses the date file. If that succeeds it calls onSuccess with the parsed JSONObject. A missing file or any Throwable during reading or parsing goes to onFailure. The misspelling appears in the same form in the sibling on-demand pages (new list, genre, 50-on, date program list, detail), and there are related slips such as mIsBbookmarkProcess and thumNail. I plan to fix them all together so the pages stay consistent, rather than patching this one file alone.

The rename is purely local. The parameter is final and captured by the anonymous Runnable, so every use inside the closure has to change with it, or the code no longer compiles. Callback signatures and the flow between threads stay the same. A successful build is the main check. A test could still confirm that a missing file leads to onFailure and valid JSON leads to onSuccess. I should also grep the whole project for any leftover "callbak".